The filter's date-picker state still carries its date as the old DateValue type. The matching action and the event-screen classes are moving to kotlinx.datetime's Instant. The picker state should take and expose that same type, so that dates pass between action, state and dialog without conversion. The rules stay as they are: a null date is allowed and the select type is required.

Today ShowDateSelectDialogState holds a nullable DateValue from datetime plus a required EventCampaignDateSelectType, which the constructor checks with Intrinsics.checkNotNullParameter. hashCode maps a null date to 0, multiplies by 31 and adds the type's hash. toString prints "ShowDateSelectDialog(date=…, dateSelectType=…)". The sibling ShowDateSelectDialogAction and the app.event dialog classes are switching to kotlinx.datetime.Instant. If this state kept DateValue, whatever builds it from the action would need a conversion step, or it would stop compiling. I'm swapping the field, the constructor parameter and the locals in hashCode and toString to Instant rather than adding an adapter, because nothing here depends on DateValue-specific behaviour. Only hashCode and string concatenation touch the date.

The null handling and the non-null check on the select type stay exactly as they are. The toString label stays identical to the action's, which still makes the two indistinguishable in logs. I'm keeping that as it is rather than changing it in this pass. equals needs a look too, since its body isn't part of what I'm editing. Callers that construct this state probably need updating to pass an Instant. A test should cover equality and hashCode with a null date and with equal Instants, and check the toString text.